The Koin definitions that build our network API services are wired inconsistently. One definition set wraps the auth header interceptor and Android context in one config holder and calls one factory. Another set uses a different holder and a different factory entry point. The same service setup is therefore expressed two ways, and any change to how clients are built must be made twice. I want every API definition to hand the interceptor and context to a single service factory in a single shared form. Behaviour stays the same: same interceptor, same context, same service interface.

In this definition class, cases 0, 1, 4, 5, 7, 8, 9 and 10 each build an API service the same way. They fetch the `AuthHeaderInterceptor` from the Koin scope with `scope.get` (no qualifier, no parameters). They take `ModuleExtKt.androidContext(scope)`, wrap the two in an `ApiClientConfig`, and pass that plus the interface class (`MandegarApi`, `LegalChakadApi`, `OpenAccountApi`, `InquiryApi`, `OraghGamApi`, `GamCardApi`, `ActivationApi`, `ScoreApi`) to `InflaterUtils.createApiService`. The other cases (2, 3, 6, 11 and so on) build something else and are not part of this pattern.

The problem is that a sibling definition set, `KoinDefinitions`, already pairs the same interceptor and context, but in a `ContextParams` bundle, and sends it to `NetProvider.createApiService`. So there are two holder types and two entry points for one job. That drift is the need here: I want one parameter type and one factory.

I am settling on `ContextParams` as the shared bundle. It is a small final class with public `interceptor` and `context` fields and one constructor taking those two in that order. The argument order matches what `ApiClientConfig` is given here, so each call site changes only the type name. For the factory I am keeping `InflaterUtils.createApiService`, which this file already uses, and moving `KoinDefinitions` over to it from `NetProvider`. I could instead leave `ApiClientConfig` in place and add an overload of `createApiService` for each holder. That would keep both shapes alive and defeat the point. Renaming call sites is cheaper and leaves a single path.

Behaviour should not move. The interceptor still comes from the same scope lookup. The context still comes from `androidContext`, which fails unless Koin was started with an Android context. That failure mode stays as it is; I am not adding a fallback. The service class argument per case is unchanged. The cast on the return is absent in this file and present in `KoinDefinitions`; that difference is harmless and I am leaving it alone.

Other things need to follow. `InflaterUtils.createApiService` probably has to accept `ContextParams`, and I still need to check its signature and how it reads the interceptor and context fields. Any remaining uses of `ApiClientConfig` elsewhere need a look before I decide whether it can go. The `KoinDefinitions` cases switch from `NetProvider` to `InflaterUtils`, and `NetProvider` may then have no callers left, which also needs checking. Several related definition and view-model files are being touched alongside. I should confirm none of them still build a service through the old holder.

A test should start Koin with an Android context and a known `AuthHeaderInterceptor`. It should resolve each API from both definition sets and assert that every resolution succeeds and returns an instance of the requested interface. Where the factory exposes it, the test should also check that the client carries the interceptor from the scope. A second check should confirm that resolving an API without an Android context still fails the way it does now.